The tutorial page factory takes its layout resource through a parameter named `layer`. Callers in the tutorial flow pass it with the named argument `layer = R.layout.…`. The name is misleading, because the value is a layout resource ID annotated `@LayoutRes`, not a layer of any kind. Anyone reading the call sites or the factory has to work out what "layer" means. The parameter should be named for what it holds, and all callers should read naturally. Behaviour must stay exactly the same.

`TutorialPageFragment.newInstance` accepts `@LayoutRes layer: Int` and stores it under `EXTRA_LAYOUT` in the arguments bundle. The bundle key and the annotation already say "layout", so only the parameter name disagrees. In `TutorialFlowFragment.buildPages`, every page is built with the named argument `layer = R.layout.fragment_tutorial_page_0N`. There are five such calls: pages 01, 02 and 05 are always added, and 03 and 04 are added only when the bonus or referral argument is true or absent. A comment in `onViewCreated` also says "Every layout passed as layer".

Renaming the parameter to `layout` matches the key, the annotation and the resource type. Kotlin named arguments are tied to the parameter name, so all five call sites in `buildPages` must change together or they will not compile. That covers the two conditional pages too, not only the unconditional ones. I also reword the `onViewCreated` comment so it no longer names the old parameter. Any other callers of `newInstance` elsewhere in the project still need a look. I could keep `layer` and just add documentation, but that leaves the confusing name at every call site.

Nothing changes at runtime. The bundle key, the value stored and the conditional page logic stay as they are, and `EXTRA_LAYOUT` is still what is written. A compile is the main check. A test could also confirm that `newInstance` puts the given layout ID under the layout extra, and that `buildPages` produces three to five pages depending on the two flags.